The PIN lock switch in General settings does nothing at present. Its comment says it needs the lock screen, which was not part of the build. The lock screen now exists. Turning the switch on should take the user to that screen to choose a PIN, and the switch should end up on once the PIN is stored. Turning it off should clear the stored PIN. When settings open, the switch should show whether a PIN is set. The main screen should ask for the PIN when the app starts. Users who pay for Pro expect this lock to work.

Right now GeneralPreferencesFragment wires up the appearance preference and the location switch ("INCLUDE_LOCATION"). The security switch is declared as a field, but it is never looked up or given behaviour. The class comment gives the reason: the PIN lock needs a lock screen that wasn't built. LockScreenActivity now has a setup mode and a result, so I can connect the switch to it.

I'll follow the same pattern the location switch uses. That switch requests a permission, and the activity turns it on later when the request is granted. For the PIN switch, the change guard returns false so the switch never flips by itself. Switching it on starts LockScreenActivity with the "_SETUP_MODE" action using request code 4 from the host activity. GeneralSettingsActivity then stores the PIN and sets the switch on, and I still need to check that it handles request 4 that way. Switching it off clears the stored PIN by calling saveStringAsync(""). I have to confirm that this call really writes the "PASSWORD" key. The switch's starting state comes from getPassword(), read in lifecycleScope. It is checked when the value is non-null and non-empty, so an empty string counts as no PIN.

The main screen also changes. When savedInstanceState is null and a PIN is stored, MainActivity launches the unlock contract with that PIN and calls finish() if the unlock fails. A test should cover the full loop. Turning the switch on opens the lock screen in setup mode. A confirmed PIN is stored and the switch turns on. A fresh MainActivity then asks for the PIN. Turning the switch off empties the stored value. RecorderServiceManager probably needs to be added to the test runner's reset list so state doesn't leak between tests.